The device list's "add device" click handler lives in the androidx.appcompat.app package under the unclear name d_2, with fields a and b. Anyone reading the permission callbacks can't tell what they cast to. It should live with the device screen under a descriptive name and field names.

Today MultiCallback's onGranted and onDenied branches reach the DeviceListFragment by casting GeneralHelper's second to androidx.appcompat.app.d_2 and reading its field b. GeneralHelper's permission request does the same. d_2 is really the add-device click listener that DeviceListFragment installs on addLayout with type 4. Sitting in a support-library package with names like a and b hides that. I'm moving it into app.devicescreen as AddDeviceClickListener, with fields type and target. It then no longer needs to import DeviceListFragment, because they share a package.

I'm keeping the class shape and the int switch as they are, not splitting out a separate type-4 class. That keeps behaviour identical, and every cast site only needs its type and field name updated. Those sites are the two casts in MultiCallback, the cast and import in GeneralHelper, and the constructor call in DeviceListFragment. Any other reference to d_2 across the project still needs a search, or the build breaks. A test should pin down two outcomes. Granting the scan permissions from the add-device prompt must still open DeviceScanActivity. Denying them with neverAskAgain must still resolve the fragment's context and go on to open settings.